The download listener behind the About screen's update check talks to the filedownloader library through short, unclear names: a base class `h`, a task type `a_2`, an entry point `v`, and callbacks called `a`, `b`, `c` and `d`, several of them overloaded. It is hard to tell which callback handles pause, completion, progress or errors. The code should also build against the library's public API. The listener should use the library's documented names. Its behaviour must not change: dismissing the progress dialog, installing the finished APK, updating the percentage, and showing the error toast.

Right now the listener extends `h` and overrides six methods under four names, some of which differ only by parameter lists. The overload `a(a_2, long, long)` calls `v.m().h()` and then dismisses `activity.progressDialog`. `b(a_2)` dismisses the dialog and passes `new File(task.e())` to `installApk`. `c(a_2, long, long)` sets the progress to `soFarBytes * 100 / totalBytes`. `a(a_2, Throwable)` shows the "下载错误" toast and dismisses the dialog. `b(a_2, long, long)` and `d(a_2)` are empty. I map each one to the library callback by what its body does: paused, completed, progress, error, pending and warn. The pause handler's `v.m().h()` becomes `FileDownloader.getImpl().pauseAll()`, and `task.e()` becomes `task.getTargetFilePath()`. The callbacks take `long` byte counts, so `FileDownloadLargeFileListener` is the matching base class rather than the int-based listener.

Swapping the imports alone would not work. Every method carries `@Override`, so each name has to match an abstract method in the new base class, or the class fails to compile. That is why I rename the methods instead of adding forwarding wrappers. Each body stays as it is, including the order of dismiss and install in completed, and the multiply-then-divide in progress. So 512 of 2048 bytes still gives 25, and `totalBytes` still has to be nonzero.

The same mapping applies to `HotEventsDetailDownloadListener`, which has the same shape plus a delayed `messageHandler` message in its error handler. `AboutActivity` builds the task with `v.m().a(url).b(path).b(listener)`, so that chain becomes `getImpl().create(...).setPath(...).setListener(...)`. The jess.arms references in those files and in other files need their public names as well. Tests should pin down that completed dismisses the dialog and installs the file at the target path, that progress reports 25 for 512 of 2048, and that paused and error both dismiss the dialog.